The generated-style binding classes for the product card and several other screens refer to a lifecycle type called v_2. It is imported from androidx.lifecycle and used as the cast target and parameter type in every field-change handler. That name is not a real androidx.lifecycle class, so these bindings cannot resolve against the actual library. The observed fields are mutable LiveData holders of Boolean and String values. The handlers should be typed against the real mutable LiveData class so the bindings build and read clearly. Their dirty-flag behaviour should stay exactly as it is today.

Today ProductItemBinding7 imports androidx.lifecycle.v_2 next to LiveData. In onFieldChange it switches on localFieldId from 0 through 7. Each case casts the incoming object to v_2<Boolean> or v_2<String> and hands it to a matching onChangeBindingFieldN method. Each of those methods checks whether fieldId is 0. If it is, the method ORs a single bit into dirtyFlags under synchronized(this) and returns true. Any other field id returns false. The bits map to the field indices: 0x8 for field 3, 0x10 for field 4, 0x2 for field 1, 0x40 for field 6, 0x4 for field 2, 0x80 for field 7 and 0x20 for field 5. Fields 0, 2 and 6 hold Booleans and the rest hold Strings.

The problem is only the type name. I don't know where v_2 comes from, and it is not a class I can rely on in androidx.lifecycle. The values these handlers receive are observable mutable holders. The binding sits next to a plain LiveData import, which probably means the concrete holder is MutableLiveData. So I'll replace the v_2 import with androidx.lifecycle.MutableLiveData. Every cast and parameter type in the switch and in the eight handlers then becomes MutableLiveData with the same generic argument it had before.

One alternative is to widen everything to LiveData, since the handlers never read the value. That would compile too. But the other bindings being fixed alongside this one all use MutableLiveData: StatusIconTextBinding, ClickableTitleBinding, SupportChatBinding7, OrderFeedbackBinding and WebDetailBinding. I want one consistent type across the set. Another option is to keep v_2 as a local alias class, but that only hides the unclear name rather than fixing it.

The bodies stay untouched. The fieldId == 0 guard, the synchronized blocks, the flag values and the false fall-through all remain as they are. The casts stay unchecked generic casts, which is no change in risk. If a caller ever passed a plain LiveData that isn't mutable, the cast to MutableLiveData would throw. Whatever registers these observables probably supplies MutableLiveData instances, but I still need to check what the view model exposes for each field. The header comment about a 0x320 mask for storeName is not something I'm changing.

Beyond this file, the same v_2 replacement has to happen in the other bindings. Some of them use fully qualified androidx.lifecycle.v_2 casts, and some cast to the raw type without a generic argument. I'll keep the raw form where it already exists. OrderFeedbackBinding also declares a local items variable typed io.reactivex.p_2, which needs to become io.reactivex.Observable. After the edits I'll search the project for any remaining v_2 or p_2 references, including imports left unused.

A test should construct the binding, or drive onFieldChange directly through a subclass hook. It should pass MutableLiveData instances for each localFieldId 0 through 7. With fieldId 0, each call should return true and set exactly the expected bit in dirtyFlags. With a nonzero fieldId, it should return false and leave dirtyFlags unchanged. An unknown localFieldId should return false. Beyond that, compiling the module is the main check that the type now resolves.